When a customer is asked to scan a document while waiting for their result and picks the photo from the gallery rather than the camera, the picture should go through the crop editor. What comes back should be a real, non-empty cut image that the scan step can then upload. Nothing checks this path end to end today, so a break in it would go unnoticed. The crop screen is also only partly styled: its toolbar, status bar and active widgets use the app's colours, but the area behind the image does not.

WaitingForResultActivity already builds UCrop options for the document photo. It sets the toolbar, status bar and active widget colours, an "edit a photo" title and JPEG compression, but it leaves the root view background at the library default, so that area does not match the rest of the themed screen. Setting it to colorPrimary next to the other options is the smallest fix and keeps all the styling in one place. Subclassing the crop activity or overriding its theme would be far more than one missing colour needs.

The bigger gap is coverage of the gallery branch in WaitingJobsTest. I want a test that drives an order with "150" and "1" to the ResultScanDocumentFragment step, taps ivImage, and picks the second entry in the dialog. That entry should start an ACTION_CHOOSER intent. The test then feeds back a file Uri as the gallery result. For that, the sandbox needs WRITE_EXTERNAL_STORAGE granted and external storage mounted, and the picked file has to be a real decodable JPEG, so I write a small blank image into the cache directory. After the result arrives, the activity should launch UCropActivity. I follow it with Host.follow and assert that it finishes with RESULT_OK and that UCrop.getOutput points at a file with non-zero length. Whether Host.follow can already run UCropActivity to a finished result still needs a look, and it probably needs support elsewhere.

I deliberately stop the test at the cropped file. The sandbox's ImageView cannot display a file, so asserting on the preview or the upload would test the sandbox, not the app. The test's comment should say this so nobody later mistakes the missing upload check for an oversight. What the test must pin down is that a gallery pick really reaches the cropper and produces usable output, which is exactly where the scan step takes the picture from.